The cut screen does not compile, because the range seek bar listeners in the cut fragment do not count as implementing the library's change-listener interface. Until they do, the app cannot be built, the MP3 cut flow cannot be used, and it cannot be tested.

Both places that wire up the range bar pass an anonymous listener built from the raw `RangeSeekBar.OnRangeSeekBarChangeListener`. The callback inside is declared with `Number` for min and max and marked `@Override`. The library's listener interface is probably generic in the value type. If so, the raw form erases those parameters to `Object`, so the `Number` method overrides nothing: `@Override` is rejected and the abstract method is left unimplemented. The simplest fix is to give the listener the type argument `Number` in both places, which matches the method as written. The alternative is to rewrite each callback to take `Object` and cast, which adds casts for no gain.

The bodies already cast `minValue` to `Integer` before multiplying by 1000 for `seekTo`. That holds as long as the bar is filled with Integers, which the existing `(Integer) range.getSelectedMaxValue()` suggests. How `range` itself is declared still needs a look, to be sure it accepts a `Number` listener. A test should start the cut screen on a real picked MP3, move the selected min and max, and run the cut end to end. That proves the fragment compiles and the listener is wired.